Tapping a contact marker on the map crashes. The marker's detail card throws an IllegalStateException saying it is lost. The card should show the same contact header that appears elsewhere, built from the marker's data, so users can see a contact's weather details from the map.

Right now WeatherDetailCard just throws. The map's marker card is the same UI as WeatherSectionComposables.ContactHeader, so I'll have it delegate to ContactHeader. The catch is that ContactHeader takes a ContactInfo and reads id, name, photoUrl and conditions, while ContactMapMarker names those values contactLookupKey, displayName, photoUri and alerts. I could write an adapter that turns a marker into a ContactInfo, or have two header variants. It is simpler to switch ContactHeader's parameter to ContactMapMarker and give the marker final alias fields that the constructor fills from the existing values. The aliases point to the same references, so the nullability stays as the constructor's doc describes.

Other callers that pass a ContactInfo to ContactHeader still need to be checked and updated. ContactHeader's restart block also has to capture a ContactMapMarker. ConditionChipRow and the action icons still throw, so a test should check that the aliases equal their source fields, including nulls, and that WeatherDetailCard reaches ContactHeader.